The logging helper the preview threads call goes by an opaque name, g_2.c, so nobody reading the SD/eMMC prompt threads and the preview task runners can tell what it does. Rename it throughout to a name that says it appends a value to a message and logs it, so these code paths read plainly. Logging output must not change.

In this thread, run() asks the stream protocol for the eMMC prompt key and logs "getEmmcPromptInfo() " plus the returned state under the "PreviewActivity" tag. It then sends a message to the activity's messageHandler and logs the camera id, channel and RTSP URL. Both log calls go through androidx.activity.g_2.c, which takes a StringBuilder, a value and a tag. The name says nothing about that. Nearby code already uses WarningLogLines.appendAndWarn for the warning variant, so naming this one appendAndLog and its class LogLines matches the existing pattern. I am not adding a separate wrapper: the call sites go straight to the renamed helper.

The signature and arguments stay exactly the same. Only the import and the two call sites here change. Every other caller has to move too: the other EmmcPromptThread and PromptInfoThread copies, BeepConfigFetcher, TaskRunnable and HostTaskRunnable, some of which use the fully qualified name. Any remaining reference to g_2.c would break the build, so I need to search the project for them. com.bumptech.glide.manager.g_2.l is a different helper and is not part of this rename. A test should confirm that the log text and the "PreviewActivity" tag come out unchanged.